The remote VAS removal screen no longer builds against the current `VasRemoveAdapter` and the order container types. Other VAS, BB and PPV screens are being moved to the same adapter and view-model API. This screen needs to build again while behaving exactly as it does now:

- a null bundle list leaves the view untouched;
- an empty list shows "No VAS found";
- a non-empty list fills the two-column grid.

`populateRemotePacks` checks `route.vasBundles != null` and then calls `isEmpty()` on the same property, relying on a smart cast. That cast probably fails because `vasBundles` is a mutable property, or is declared somewhere the compiler cannot treat as stable. `CHGAddVASFragment` uses `container.vasBundles ?: ArrayList()`, which hints that it is a nullable collection. The code also calls `setItems(items)` on `VasRemoveAdapter`. The local removal fragment now assigns the adapter's `list` directly, so it looks like the adapter exposes a `list` property rather than that method. I read `vasBundles` once into a local `val` and branch on that, which gives a real non-null value and drops the two later duplicate reads. I then assign `list` instead of calling a setter.

I still need to check that the declared type of `vasBundles` matches the type of `list`. The local fragment had to switch `filteredItems` to `ArrayList<Tariff>`, which suggests `list` may demand a concrete list type. Sharing the container's list with the adapter is harmless here, because this screen never removes items; a remove request only shows the dialog.

Tests should pin down three things:
- with null bundles, the placeholder keeps its prior state and text;
- with an empty list, the placeholder is visible and reads "No VAS found";
- with a non-empty list, the placeholder is hidden and the adapter holds exactly those bundles.